The push test for a payload without an image does more than its name says. It first feeds an image payload to the same extender service, so the check for the default display also depends on what that instance kept from an earlier message. The test should cover only the default display for a single received payload.

Right now payloadWithoutImageGetsTheDefaultDisplay builds its own OneSignalActivity with Robolectric.setupService. It processes a sticker-image payload on it, then processes a title and message payload on the same instance and reads the posted notification's extras. Every other case goes through receive, which builds a fresh service for each payload. That makes this test the only one that also checks state carried between deliveries. I would rather switch it to receive so it checks exactly what its name promises: with no image in additionalData, the notification shows the sent title and body ("Sent title", "Sent body") and not the values inside the data. Whether one service instance is ever reused across payloads is probably up to the system, and it is a separate question worth its own look.

Once this test stops calling payload directly, receive is its only caller. So I fold the JSON wrapping into receive and drop the helper. The assertions stay as they are. The test still needs to confirm that the additionalData title and message do not replace the sent title and body.